In the feedback submission method, the local JSONArray that collects the selected error types is named with a misspelling (`errerTypes`). Its name also differs from the `errorTypes` collection it is built from by only one letter, which makes the loop easy to misread. It needs a clear, distinct name so the code is easier to maintain. Behavior must not change.

Right now the method loops over `errorTypes`, the selected indices, and puts each index plus one into a JSONArray called `errerTypes`. It also appends the matching label from `view.getErrorTypes()` and a semicolon to `feedbackText`. Later the array goes into `params` under the "errorType" key. The misspelled name sits one letter away from the loop's source collection. That invites mistakes such as putting the raw index list into params or writing to the wrong one. A name that says it is the JSON array, like `errorTypeArray`, removes that confusion.

This is a pure rename of a local variable. Only its declaration, the `put` inside the loop, and the `params.put("errorType", ...)` call refer to it. The JSON key "errorType" and the +1 offset stay as they are, so the request payload does not change. No test needs new assertions. A test that already checks that selections {0, 2} produce [1, 3] under "errorType" should still pass.